The leaderboard sources and the interface they implement type their streams with an unclear alias, `ou8`, that is imported from an `unnamed` package, and not with RxJava's `Observable`. Other parts of the codebase use similar opaque names for Rx types. This makes the code hard to read, hard to search, and easy to mix up. The global leaderboard source should express its streams in plain RxJava types, so that it matches the interface and the rest of the module.

Today `LeaderboardGlobalSource` imports `unnamed.ou8` and uses it for every reactive return type. That covers `currentUserId`, `getUserActiveBroadcasts`, `loadMore`, `getStyle` and the inferred type of `getListOfLiveBroadcasts`. It also calls `ou8.combineLatest` and `ou8.just` as if `ou8` were the Observable class. The usage shows it behaves like RxJava's `Observable`, but the name says nothing. Readers cannot tell which reactive type is in play, and the mismatch spreads to anything overriding `LeaderboardSource`.

I'm replacing the import with `io.reactivex.Observable` and renaming each use. I'm not adding a type alias that keeps the old name, because an alias would keep the confusion alive. Behaviour should not change. `loadMore` still combines `currentUserIdSource` with `getLeaders(slice)`. `getListOfLiveBroadcasts` still emits one empty list. `getStyle` still emits `LeaderboardStyle.NONE`. `getUserActiveBroadcasts` keeps its `.n0()` call on the repository result. That name is also unclear, and it probably needs a look later, but I'm leaving it alone here. The overrides must keep matching `LeaderboardSource`, so the interface has to move to `Observable` at the same time. The other leaderboard sources that implement it still need checking. The same cleanup is happening in other modules too, such as the profile-edit module, the challenges use case and the video-call view model.

The main risk is compilation. If `ou8` was not really `io.reactivex.Observable`, overrides and callers would stop lining up. A build, plus the existing leaderboard tests, should confirm this. One test should check that `loadMore` still emits the combined list for a slice. Another should check that `getStyle` emits `NONE`.